Tidy how the game panel builds its role layer. In both the restart path and the initial scene setup, the code keeps a temporary variable that exists only to be passed along once. This clutter should go so the setup reads more directly. Behaviour must stay exactly the same.

In restartAction, the code assigns RoleLayer.class to a local Class<RoleLayer> c1, then calls getConstructor(int.class, int.class, int.class).newInstance with the three intent extras PlayerSelect, OppSelect and SufaceSelect, each defaulting to 0. In scene setup, it builds a final Layer layer1 from the same extras and right away passes it to sl.addChild with z-order 0 and the RoleLayer tag. Neither local is used again, so I'll inline both: call getConstructor straight on RoleLayer.class, and build the RoleLayer inside the addChild call.

The reflective call, its arguments and the catch (Exception e) around it remain unchanged. I'm not swapping reflection for a plain constructor call, because that would be a behaviour change and this is a cleanup only. Evaluation order and the tag stay the same. The odd key spelling "SufaceSelect" must remain exactly as it is, because it has to match whatever the sender puts into the intent. Nothing else should need changing. A test should show that restart and first launch still produce a RoleLayer from the intent extras, with 0 when an extra is missing.